The course list screen's filter loader opens the bundled "sort.txt" asset and never closes the stream. Every time the filter options load, a stream is leaked. The stream should always be released, whether parsing succeeds or fails, and nothing else should change.

Right now `openSort` opens "sort.txt" from the activity's assets inside a try block. The stream variable is local to that block. The method reads `available()` bytes into a buffer, decodes them as utf8 and parses them into a `SortBean` with fastjson. Exceptions are swallowed and the stream is never closed, so each call leaks it. That includes the failure path, where the read or `JSON.parseObject` throws.

I'll declare the stream before the try so a finally block can reach it. In the finally I close it only if it is non-null, because `open` itself may throw. The close call gets its own try/catch, since close can throw and the method already ignores errors. I'm not moving to try-with-resources, which probably depends on the project's minimum API level. The returned value and the cached classify merge stay exactly as they are. A test should check that the stream is closed after a successful parse and after a parse failure, and that a null `SortBean` still comes back when opening fails.